The static flag `handingOnStatus` in GroupViewFragmentImpl is declared far down the class, just above updateCameraOnUiThread. That hides shared state among the method code and leaves it unexplained. It should sit with the other static fields, next to streaming_lock, with a short note on what it means.

Right now `handingOnStatus` is a private static boolean declared right after the method that returns `found` and just before updateCameraOnUiThread, with no comment. It is shared by every instance of the fragment, like `streaming_lock`, yet someone reading the field block at the top sees only the lock and the instance fields `callback` and `disposables`. The method's own comment says that a page replaced by a group reload hands the fetched status on once, and the flag supports that. Being static, it is a cross-page concern and belongs in the field block.

I'm moving the declaration under `streaming_lock` and adding a one-line doc comment that ties it to updateCameraOnUiThread. Its name, visibility, static modifier and initial value of false stay exactly the same, so behaviour does not change and no callers need updating. It is only a reorder, so there is nothing new to test; the existing build and tests just need to pass as before.